The explore and classes-list loaders do not work as intended. Each loader should first post LOADING while still carrying the list or user it already shows, then the fetched result. Right now that previous data is read from the LiveData incorrectly, so the screens cannot keep showing their old content during a refresh.

Today loadExplorePurchasedWorkshops posts LOADING with purchasedWorkshopsResult.currentValue()?.data. On Dispatchers.IO it then posts the mapped result of fetchPurchasedWorkshopsUseCase with refresh = !invertFilter. My reading is that currentValue() probably already returns the payload of the current Resource, not the Resource itself. If so, adding ?.data on top of it is wrong. I still need to check its definition. I will pass currentValue() straight into Resource's data slot. That matches the block classes, which use LiveDataUtils.currentData and do not unwrap by hand. Before the first load, the value is null and LOADING simply carries null.

The same fix is needed in loadPurchasedWorkshops, loadWorkshopInfo, loadTopicsForClasses, loadSeries, loadUser and loadExploreTopics. These are top-level extensions, so the result LiveData fields and use cases on BaseCommonClassesListViewModel and BaseExploreViewModel can no longer be private or protected. The block classes also use unclear calls, k and q, which should be postValue and execute, and their imports need to point to the app packages. A test should check three things. The LOADING emission carries the previously posted list. The first load carries null. The final emission replaces LOADING, and the use case receives refresh = !invertFilter.